Loading several JSON models in a row goes wrong in two ways. A second model can come out with the geometry of the model loaded before it, apparently because it reads the earlier model's binary instead of its own. And when a geometry has several drawing groups, each naming its own material, every group ends up with the first group's material. The parts should then carry ids like "Oak-0" and "Steel-1", but they do not. Each model should read only its own binary, and each drawing group should keep its own material, so that multi-material models load correctly.

Both faults are in GltfSceneLoader. After it collects the binary names, it stores them in this.asset.binaryNames but leaves this.asset.binaries untouched. I still need to check how that field is filled and read. If the loader, or its asset, lives on from one load to the next and binaries is filled lazily only while it is empty, then the second model finds the first model's buffers already there and reads vertices from them. That fits the symptom: the geometry matches the earlier file even though the new folder holds a different chair.bin.

The fix I want is to clear this.asset.binaries right after binaryNames is set, so the current names are the only source for loading. Reading the binaries eagerly at that point is the other option, but it would change when I/O happens and how failures surface. Making the cache start empty for each model is the smaller change and keeps the existing lazy path.

The material fault is in the drawing-group loop. matId is declared outside the loop and may already hold a material set at the geometry level. When it is null, the code assigns the group's "material" to matId itself. That means the first group fills it and every later group sees it as non-null and reuses it. The fix is to compute a per-group value: use matId if it was given, and otherwise this group's own "material". That value then drives the material lookup, the "-index" suffix, and the "material-index" fallback. The precedence stays the same: a matId given up front still wins for all groups, and a group with neither still gets mesh.id plus "/part" and its number. Only the leak from one group to the next goes away.

For the test, the existing jsonModel(version) helper always writes a 1000-wide triangle with one TRIANGLES group using material 0. I'll add an overload that takes the x of the second vertex and the raw drawing-groups JSON, and have the original delegate to it with 1000f and the old group, so the other tests behave as before. The materials array gains a second entry, "Steel", a Phong material with a grey color and no shininess. Adding an unused material should not disturb the existing Oak assertions, which still find Oak at index 0 with id "Oak-0".

The new test first fetches a default model, so whatever cache exists gets filled. It then fetches a second model with width 500 and two groups over the same indices, using materials 0 and 1. The first assertion checks that the second model's first mesh has a bounding-box max x of 500 within 1e-3. A stale binary would give 1000 instead, and 500 cannot come from anywhere but the new file. The second assertion collects the meshParts ids and expects exactly "Oak-0" then "Steel-1". This checks both that there are two parts and that each keeps its own material's name and index.

One edge case is that the two groups in this test leave out "mode". They then rely on the loader's default primitive mode, which I should confirm is triangles or at least something it accepts. I also want the test's groups to cover the same three indices, so that the part count comes from the group count and not from the geometry.